The party member and role template fields carry names that say the wrong thing. The permanent gain a character gets from a bag item for HP is stored in something called bonusStrength. The template's level-1 attack is called qiDrain, and its map sprite is called description. Only a long mapping table in a class comment makes the save code, the role table reader or the stat menu readable. Give these fields names that say what they hold. Saved games and role.tbd must keep loading exactly as before, and play must not change.

Today the role table reader in GameCanvas fills SkillData fields whose names describe skills rather than characters. The map action and images land in description and detailLines, and the battle ones in title and extraLines. Level-1 HP, MP, attack and defense go into damagePercent, qiGain, qiDrain and goldCost, and the per-level gains into killChance, confuseChance, mode and transformChance. The two equipment slot kinds go into sneakItemChance and attackPercentGain, and the learned-skill rows into healAmount. PlayerState2 has the same problem. Its twelve permanent-gain counters are called bonusStrength, baseDefense, extraSpeed and so on, and the PlayerState2 doc comment explains them with a grid: bonusStrength is HP from bag items, and baseDefense is attack from xiuwei tiers.

The fix is to rename, not to restructure. The template fields become mapAction, mapImages, battleAction and battleImages, then immuneStatus, baseHp, baseMp, baseAttack, baseDefense, speed, hpPerLevel, attackPerLevel, mpPerLevel, critRate, stunRate, poisonRate, dodgeRate, instantKillRate, defensePerLevel, damageMultiplier, firstSlotKind, secondSlotKind and learnedSkills. The counters become item*Gain and tier*Gain for HP, MP, attack, defense, crit and dodge. The equip bonus fields in PlayerState2 become equipMpBonus, equipAttackBonus, equipDefenseBonus and equipDodgeBonus, next to the existing equipHpBonus and equipCritBonus. Once the names say what they hold, the mapping grid in the doc comment is no longer needed.

The main constraint is the save format. The write and read blocks for party members and enemies store the counters in a fixed, interleaved order. After the rename that order reads itemHp, itemMp, itemAttack, itemDefense, tierAttack, itemDodge, then selectedIndex, then tierHp, itemCrit, tierDefense, tierCrit, tierMp, tierDodge. Grouping them tidily by item and tier would be tempting, but it would scramble every existing save. So each slot keeps its position and only the name at that position changes, in all four blocks. The same rule applies to the role table. Every readShort and readByte stays in the same place with the same width; for example, attackPerLevel is still read as a byte and mpPerLevel as a short. defensePercentGain keeps its name. I'm not sure yet what it holds, so I won't guess.

The other users have to follow. GameMenu's equipment preview uses the equip bonus fields, and its bag-item cap check adds each tier gain to its item gain against the 9999, 99999 and 100 limits. Unit reads the battle sprites from battleAction and battleImages, its flagIndex from immuneStatus, and powerMul from damageMultiplier. The hero sprite reload uses mapAction and mapImages, and new members get equipSlots from firstSlotKind and secondSlotKind. Unit's chance fields are wired across crosswise: poisonChance is taken from stunRate and stunChance from poisonRate. I'll keep exactly the values each Unit field received before, so nothing changes in behaviour. The Unit field names and the item fields such as luck and stamina are still unclear and need a separate look. The other places that touch these fields, such as applyBuff, addItemBonus and recomputeStats, also need checking so nothing still uses an old name.

Since this is Java, a missed reference fails at compile time, which catches most mistakes. A swapped pair of same-typed fields would not be caught that way, such as tierAttackGain and itemDefenseGain at neighbouring save slots. That is where I need to be careful, checking each position against the old comment's grid.

A test should save a game with distinct nonzero values in all twelve counters for a member and an enemy. It should load that save and check each value comes back in the same field, and that the output bytes match a save written before the rename. A second test should load role.tbd and check hero 0's level-1 stats, slot kinds and learned-skill rows, and that each Unit chance field still gets the value it got before.